The beacon search dialog no longer fits how the app's other screens are now set up for dependency injection, and it still reads ranged beacons through a property its view model no longer offers in that form. It should build, get its dependencies, and keep listing nearby beacons as before.

Right now `SearchBeaconFragment` extends `BaseDialogFragment` directly, passes it the binding inflater, and relies on `@AndroidEntryPoint` alone. It reads `viewModel.rangedBeacons` as a property. The other fragments are moving to extend their `Hilt_`-prefixed base, passing the same inflater: `DestinationDetailFragment`, `RouteListFragment` and `TripListFragment`. Probably the build now needs that explicit form, so this dialog has to follow it. The view model seems to expose the ranged beacons through a `getRangedBeacons()` accessor instead, so the observe call has to use that.

I keep the annotation and the inflater argument as they are. I still need to check that the `Hilt_SearchBeaconFragment` base takes the binding type parameter and still sits on top of `BaseDialogFragment`, so the dialog behaviour, the `binding` access and the close buttons keep working. The observer stays bound to `viewLifecycleOwner`, and the `lifecycleScope` collection around it stays unchanged.

A test should confirm three things: the dialog opens with an injected view model, found beacons reach `onBeaconsFound`, and the `SEARCH_REQUEST` result still goes back to the caller.